The phrase learning screen names its incoming identifiers as if they were topics. The intent helper's parameter, the local list read back in onCreate, the learnt-record query and the loops that build the exercise queue all say "topic", yet they carry phrase uuids stored under the phrases key. A few other locals have vague names too: a fragment transaction called fm, a filtered list called first, and transition options called optionsCompat. This misleads anyone reading or calling the screen. I want names that say what the values are, with no change in behaviour.

Today PhraseLearnActivity.getBundleIntent takes a course uuid and an array it calls topicUuid, and stores that array under INTENT_PARAM_PHRASES_UUIDS. onCreate reads the array back into topicUuids and finishes if it is null. It then queries LearntPhraseRealm for matching uuids into learntTopics, copies the unlearnt records into filtered, and walks topicUuids once per exercise kind: audition, builder, translation, word translation and word cards. After shuffling, it adds a correlation step built from the same array. Every value here is a phrase uuid. The translation branch even looks each one up among copiedCourse.tasks and takes its phrase, yet the comment there says "topic uuid".

The cause is naming alone. The values were never topics, but the word "topic" runs from the intent helper into every use. A reader who meets learntTopics next to LearntPhraseRealm, or a correlation comment about "topics", has to work out that these are phrases. Callers of getBundleIntent see a parameter name that suggests passing topic ids. I rename the parameter and the local to phraseUuids, the query result to learntPhrases, and the lambda parameter in the correlation filter to phraseUuid, and I fix both comments so they say phrases.

I also clean up three locals while I am in the file. In the fragment-swap code, fm holds a FragmentTransaction, not a FragmentManager, so I call it transaction. In the retry path, a list from learnExecutor.filter is named first, right under a val mem taken from learnExecutor.first. That pairing is confusing, and the list is used only once, so I chain forEach straight onto the filter. The setup is the same: each matching entry is marked done, its count goes up, and count takes its value. Last, optionsCompat holds a plain ActivityOptions, not a compat type, so options is the honest name. I keep to renames and this one inline. Reworking the or()-chained query, or the repeated per-exercise loops, would be a real change to behaviour and belongs elsewhere.

The edge cases have to behave the same. A null extra still finishes the activity. An empty array still builds the query with no uuid condition, as the comment there says. The index + 1 < size check still decides where or() goes, now read from phraseUuids. The translation lookup still throws NoSuchElementException if a uuid matches no course task. The intent key and its string are not touched, so anything already sent or restored still reads back.

The related screens need the same care, so I fix them together. RuleTestActivity calls its array taskUuids, and RuleActivity's helper takes ruleUuid. PhrasePrepareActivity's course extra becomes INTENT_PARAM_COURSE_UUID but keeps its old string. WordTranslationFragment.newMemorize gets a fakeAnswer parameter in place of courseUuid. The only way a caller could break is through Kotlin named arguments to getBundleIntent or newMemorize. Positional calls are probably the norm, but I still need to search for named ones like topicUuid = before building.

A test should pin down that nothing moved. getBundleIntent should put the array under the phrases key and the course uuid under the course key. For a given set of phrase uuids and learnt records, the queue should keep the same exercise entries for each phrase. The correlation step's anyData should hold exactly the phrases that have no unlearnt, audition-done record. A retry after a wrong answer should still mark the matching entries done and carry the count forward.